The community search adapter is hard to read and maintain. Its base adapter class, view holder type, nullability annotation and view lookup method all go by short, unclear names (c_2, e_2, p0, l), so nobody can tell at a glance which list-adapter library it builds on or what each call does. I want it written against the named adapter and view holder from the BaseQuickAdapter library and the standard androidx nullability annotation. Search rows should look and behave exactly as they do now, including keyword highlighting, and the sibling adapters should read the same way.

Right now the adapter extends c_2, parameterised on RespCommunitySearch.DataBean.RecordsBean and e_2. Its constructor takes a list marked @p0 and passes item_community_search plus that list to the superclass. In convert it fetches mImgHead, ll, tvName, tvTag, tvDesc and tvRole through helper.l(id). It then sets the name through KeyWordUtil.matcherSearchTitle using color_e50a33, the bean's name and the keyword field, which stays null until setKeyword runs. The behaviour works, but the names hide what the types are. These look like the quick-adapter base class, its view holder, the nullable annotation and getView, so I am switching to BaseQuickAdapter, BaseViewHolder, androidx.annotation.Nullable and helper.getView.

This should be a pure rename. The constructor arguments, layout id, view ids, mContext use and highlight call stay as they are. The risk is that the named library version does not line up with what the unclear types provide. The things to check are the public convert(holder, item) signature, the mContext field and the generic getView that returns the caller's view type without a cast. I will confirm the project depends on a matching BaseQuickAdapter release before relying on this. I considered wrapping the old types behind a local alias, but that keeps the indirection in place, so I am not doing it.

The same substitution belongs in the related adapters: OneSearchAdapter, CommunitySquareAdapter and CommunityHomePageAdapter. Two of their other unclear imports, app.util.k_2 and h.b0.b.l_2, get their readable names in those files, while h.j1.a.k.g_2 stays as it is. Any remaining callers may need the same treatment. For verification, the module has to compile. A bind test should show that a row with a matching keyword renders the name with the highlight colour. It should also show that binding before setKeyword, while keyword is still null, behaves as it did before.